The English audio download helper still calls the download, logging, network and UI-thread helpers through cryptic one-letter methods such as LogUtil.a, DownloadManager.b and task.c. Those helper classes now expose descriptive method names, and the rest of the app is moving to them, so this class needs to follow. The helper should keep behaving exactly as it does now: same queueing, same skip-if-downloaded check, same error reset and same log output. It should compile against the renamed APIs and read clearly enough to maintain.

Right now the helper takes a list of audio URLs. It first checks that the list is non-empty and that the network is up. If either check fails, it logs and calls notifyFinished. Otherwise it replaces pendingUrls with the new list and works through it one URL at a time. startDownload skips any URL whose file already exists at FileUtils.getDownloadPath. On first use it fetches the DownloadManager and registers mTaskListener once. It then gets a task id, looks up the task and adds a task that writes to FileUtils.getTempPath. isCurrentTaskActive treats statuses 4, 1 and 2 as in flight. The listener hops to the UI thread on completion. On error codes 1 and 3 it calls handleDownloadError, which resets the task and deletes the temp file. None of that logic is in question.

The problem is the vocabulary. Every external call goes through an opaque name. LogUtil.a and LogUtil.b stand for debug and error logging. NetworkHelpers.a(BaseApp.a()) is a connectivity check. DownloadManager.a() gets the instance, a(listener) registers it, a(url) gets an id, b(id) looks up a task and a(id, ...) adds one. The same single letter means different things depending on the argument list. That makes the file hard to read and easy to misread. The companion classes now offer descriptive names, so the calls need to move to them.

I am doing a one-to-one rename here and not touching the structure. LogUtil.a becomes d and LogUtil.b becomes error. NetworkHelpers.isNetworkAvailable takes BaseApp.getAppContext(). DownloadManager gets getInstance, addTaskListener, getTaskId, getTask and addTask. UiThreadHandler.post replaces UiThreadHandler.a. On Task, the calls become getStatus, getUrl, setStatus, setProgress and setDownloadedSize. The code also invites cleanups: the redundant getTask call whose result addTask immediately overwrites, and the magic status numbers. I am leaving both alone so this step changes no behaviour and stays easy to review.

The listener needs the most care. Its four overrides are all named a or b and are told apart only by their parameters. The int overload is the completion callback and becomes onComplete. The single-Task overload becomes onReady. The two long overloads become onStart and onProgress. Because of @Override, mapping the int or single-Task overload to the wrong name stops the build, which helps. Still, I need to check against the Task.TaskListener declaration that a(Task, long, long) really is start and b is progress, not the reverse. handleDownloadError has the same risk: c(0), a(0) and b(0) must map to status, progress and downloaded size in that order. If I swap them, the code still compiles but resets the wrong field, so those mappings need a check against the Task class.

This has to land together with the renames in the framework classes. The other callers on the same APIs are being updated in the same pass, so nothing is left calling a removed name. The log tags and messages stay as they are, including the odd "SelectedReadingDownloadCard" tag, so log filters keep working.

A test should confirm that nothing changed. It should check that an empty list or missing network still goes straight to notifyFinished. It should check that a URL whose file already exists is skipped without creating a task. It should check that the listener is registered only once across several startDownload calls. It should check that error codes 1 and 3 reset status, progress and downloaded size to 0 and delete the temp file for task.getUrl(). Finally, it should check that every completion code, known or not, moves the queue on to the next URL.